On a client's record, the phone button is supposed to open a small confirm dialog that shows the client's number, formatted. Call should open the dialer with that number, and Cancel should close the dialog. None of this is covered by the client tests today, so a regression in the dialog's wiring, the number formatting, the dial intent or the dialog closing itself would go unnoticed. I want this flow made to work and pinned by a test that drives it as a user would, from the client list through to the dialer.

The client tests cover the list (tabs, paging) and the record (create, edit, rates, delete), but nothing presses the phone button on a client's detail screen. That button raises PhoneCallConfirmDialog. Its views and buttons are reached through a view binding that sets tvPhoneNum and sends both btnCancel and btnCall to the dialog's onClick. onClick tells the two apart by view id, and each button goes through butterknife's DebouncingOnClickListener. That binding has to exist and be correct before the buttons do anything, so adding it is part of this work. The test is what makes sure it stays wired.

The test signs in and adds a client, Ann Lee, with phone 5551234567. It opens the clients menu and taps her name in the list, using the same SalesTestSupport.tap the other tests use. Then it waits for btnPhone to appear and taps it. From that point on the target is the dialog, which I get through ShadowDialog.getLatestDialog().

SalesTestSupport.tap is given app.main, so it probably sends its touch into the activity's window. A dialog has a window of its own on top of that, so a touch sent to the activity would not reach the dialog's buttons. performClick would skip touch handling altogether, and I want the same route a finger takes. So I add a small tapIn helper. It reads the view's location on screen, builds a DOWN and an UP event at the view's centre, and passes both to ShadowUiAutomation.injectInputEvent, which hands them to the topmost window: here, the dialog. It then calls ClientsApp.frame() so the click, and probably the debounce reset that DebouncingOnClickListener posts, have run before the next tap.

Here is what I want pinned down. The dialog shows "(555) 123-4567" in tvPhoneNum. Call starts an activity with Intent.ACTION_DIAL whose number is 5551234567. I compare only the digits of the scheme-specific part, because the URI may carry the number in formatted form and I don't want the test to depend on that. Call does not close the dialog at once: it is still showing right after the tap. The dialog closes itself 2 seconds after it is shown. I check that with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), so the test follows the stated timing rather than some loose wait.

Then I tap the phone button a second time. This checks that the button still works after the first dialog has gone, and that Cancel closes the new dialog straight away. Calling getLatestDialog() again picks up that second instance, not the one already dismissed. I assert on that instance alone, so a stale reference cannot make the check pass by mistake.

The needed imports for Dialog, Intent, SystemClock, MotionEvent, TextView, the Robolectric shadows and TimeUnit go with the test. Two things are worth a second look later: whether ClientsApp.frame() advances the looper far enough to clear the debounce on every setup, and whether the 2-second auto-close is counted from when the dialog shows or from the Call tap. The test leaves no wait between the two, so it cannot tell them apart.